The cart screen no longer lines up with the shared list and navigation helpers it uses. It passes arguments to the common adapter, the spacing decoration and the fragment `navigate` helper under names those helpers do not declare, such as createViewHolder, diffUtil, spacingPx, vertical, directions and currentTabResId. Other screens use yet other names for the same arguments. The cart screen should call these helpers with their real parameter names: viewHolderProvider, viewHolderTypeProvider, diffCallback, onListSubmitted, size, edgeEnabled, direction and curDestination. Every argument value must stay as it is, so the build works and cart behaviour does not change.

The cart fragment sets up two `DefaultAdapter` instances. One is for the warnings strip, `rvWarnings`, and one is for the cart entries, `rvCartItems`. Each list also gets a `LinearSpacingItemDecoration`. The fragment calls `navigate` from several places: the search field, the minimum-price info, product details, the supplier details link inside an item holder, review order, and the login sheet. All of these calls use named arguments. The names I see here are createViewHolder, getItemViewType, diffUtil, onCurrentListChanged, spacingPx, vertical, directions and currentTabResId.

The problem is naming drift between call sites and the shared components. Other screens pass the same concepts under different names. The search results screen uses viewTypeLookup and gap. The suborder holder uses itemFactory, viewTypeSelector, space and includeEdges. The dashboard uses spaceBetweenItems and removeItemDecorationAtFirstElement. In Kotlin, a named argument has to match the declared parameter name exactly. So the call sites and the declarations have to agree, and right now they probably do not. The names those screens are moving to are viewHolderProvider, viewHolderTypeProvider, diffCallback, size and edgeEnabled. I treat that set, along with onListSubmitted, direction and curDestination, as the canonical one. I will still check the declarations of `DefaultAdapter`, `LinearSpacingItemDecoration` and `navigate` to confirm it before editing.

I could switch these calls to positional arguments so they stop depending on names. I am not doing that. `DefaultAdapter` takes several lambdas that have similar shapes, and the named form protects against swapping the view-holder factory and the type lambda. `navigate` takes a direction and a destination id, and positional order would hide which id is which. Keeping named arguments with the declared names is the smallest change that keeps the code readable. Adding aliases or overloads in the shared helpers would only keep the inconsistency alive.

The spacing decoration is the delicate part. This file passes `vertical = false`, and the argument becomes `edgeEnabled = false`. Those two words describe different things. I am keeping the value false because the task is a rename and not a behaviour change. Even so, I want to read what `edgeEnabled` actually controls in the decoration, so I am sure the warnings and cart lists keep the spacing they have today. The `getDimension(...).toInt()` values for gap_ssmedium and gap_medium stay the same. The `TYPE_BUNDLE`/`TYPE_ITEM` choice stays the same. The `validateOrderTotalPrice` callback also stays, and it now goes through `onListSubmitted`. I should confirm that this hook fires when the old `onCurrentListChanged` fired, because the order-total validation depends on it.

Some call sites are easy to miss. One is the nested `navigate` inside the item holder's `navigateToSupplierProductsDetails` lambda, which passes `R.id.supplierDetailsFragment` as the destination. Another is the two login-sheet calls in different branches. All of them need the new names. Beyond this file, the same renames probably need to reach every other caller of these helpers, including `DefaultPagingDataAdapter`, `DefaultViewHolder`'s layout argument, `updateVisibility`, the analytics `trackEvent` call and `RecycleAdaptor` elsewhere. Otherwise the project will not compile as a whole.

The first check is a clean compile, which is what catches a mismatched named argument. Beyond that, a test or manual pass should confirm three things. The cart still shows bundles and items with the correct holders. Submitting a list still runs the order-total validation. Each navigation still lands on the same destination from the cart tab. A quick visual check of the item spacing in both recycler views would show whether `edgeEnabled = false` matches the old layout.